The tone playback threads hardcode their sample rate (48000 or 44100) and the 512-sample write buffer, repeating values their owning players already define. If a player's rate or frame size changes, its thread silently disagrees. Each thread should follow its player's settings.

ToneThread builds its AudioTrack at a literal 48000. It allocates a 512-short write buffer and passes 48000 to the generator on every frame. ContinuousTone already holds SAMPLE_RATE = 48000 and FRAME_SIZE = 512, but both are private, so the thread cannot read them. PlaybackThread has the same problem with SignalPlayer's 44100. It also uses 44100 in the whole-period trimming arithmetic, numSamples % (44100 / freq).

I'll drop private from those constants in both player classes and read them as ContinuousTone.SAMPLE_RATE, FRAME_SIZE and the SignalPlayer equivalents. Sharing one rate across both players would be wrong, because they really differ. Passing the values through constructors would mean more plumbing for no gain. Behaviour doesn't change. The integer-division edge case, where the divisor becomes 0 for frequencies above the rate, stays as it is. The comment about changes taking effect within 512 samples still holds. A test should check that the generated samples and the track use the player's rate.